The generator commands give misleading results. Creating a generator with a name already in use still reports success. Deleting a name that isn't listed still says it was removed. An unknown type such as "Diamond" gets saved into the generator list, and the plugin would then fail on it when loading. Each case should leave the data alone and say so honestly.

Today Generators already returns early when generators-list contains the name, but the creation command probably still sends its "has been created" message afterwards. The list is read fresh each call, so a repeated /setgenerator changes nothing yet claims success. For a type with no match in GeneratorType, nothing checks the type before generatorsList.add, so the name and its fields are stored. The enable loop would then throw on that entry. delGeneratorCommand calls removegenerator and always sends "has been removed", whether or not the name exists. I plan to check membership with Generators.getGeneratorList in both commands and reply "already exists" or "does not exist" instead. In Generators I'll call GeneratorType.valueOf(type) before anything is stored, so a bad type throws early, just as the enable loop would, and leaves the file clean. I won't add a separate up-front validator.

The tests should pin down three things. After a mixed-case "Diamond" request, generators-list still holds only g1. The second /setgenerator g1 output lacks "has been created" while g1 keeps the diamond type. Running /delgenerator on a generator that is no longer listed does not print "has been removed".